The synthetic default-argument constructors across our data and UI classes type their last parameter as an unclear `yu0` class. It should be the standard Kotlin marker type. As things stand, these constructors don't match what Kotlin callers expect, and readers can't tell what the parameter is. The goal is that the marker is typed consistently everywhere.

In PendingCheckInEntity, the defaulting constructor takes the full field list, an int mask and a trailing marker of type `yu0`, imported from `unnamed`. The mask bits pick defaults: bit 0 resets id to 0, bit 9 sets status to "PENDING", and bits 11 to 16 null the trailing strings. The marker is never read. Its only job is to set the signature apart from the primary constructor. That signature has to be exactly what Kotlin call sites that rely on default arguments look for, which is kotlin.jvm.internal.DefaultConstructorMarker. The obscure `yu0` name breaks that contract and says nothing to a reader.

I'll swap the import and the parameter type and leave the mask logic alone. The other classes with the same pattern get the same swap: PendingClockRequest, CompanyNotice, HttpFailure, TimesheetSmsResponse, TrialCheckoutResponseDto, StatusMapping, SsoCallbackRequest, SignTimesheetRequest and PasswordRecoveryUiState. Other files probably do too. I still need to check whether anything else refers to `yu0` before I treat it as unused. A test should build PendingCheckInEntity with mask 513 and a null marker, then assert that id is 0 and status is "PENDING".